The buzz list observer no longer builds. It asks the fragment for a context through a method named `j()`, whose purpose is unclear, and it imports `ViewInflater` from the `app.views` package, where that class no longer lives. The buzz rows and the load-more row should inflate against the fragment's host activity through the normal fragment API, so the related-buzz list renders again.

The observer walks `fragment.relatedList` and inflates one `buzz_list_row` per `Buzz` into `fragment.llBuzz`. When the list holds 20 or more items, it also inflates a `news_list_last_load_row` and wires it to `NewsDetailsLoadMoreClickListener` with `lastId`. Both inflations take their `LayoutInflater` from `fragment.j()`. That name says nothing about what it returns, and it probably does not resolve now. The standard accessor is `getActivity()`, so I'll use that at both call sites. The `ViewInflater` import also points at a package that no longer holds the class, so it needs to move to `helpers.ViewInflater`. The tab observer, `BuzzListObserver2`, inflates the same two rows from `newsDetailsFragmentTab.j()` and needs the same fix.

One edge case: `getActivity()` returns null if the response arrives after the fragment detaches, and `LayoutInflater.from(null)` then throws. Whether `j()` guarded against that is unclear, and this change adds no guard, so the lifecycle timing is worth a separate look. A test should check that one row is inflated per related item. It should also check that the load-more row appears when there are 20 or more items and is absent below that.